ServerHandshakeContext no longer matches the rest of the TLS code. The handshake message enum, the boolean property helper and the packed string table have all moved on under it. The class refers to the old handshake enum and the old property helper, and its string-table decoding fails when a packed block is empty. Bring it in line with its neighbours so the class compiles and initialises cleanly, even when a packed table carries no data.

Right now the constructor seeds expectedMessages with the client-hello entry from HandshakeMessageType, and the kickstart path calls HandshakeMessageType.kickstart. The output record code now refers to SSLHandshake.CLIENT_HELLO, so I switch both references to SSLHandshake. The id and the kickstart call stay the same in meaning; only the type changes. traceEnabled reads its flag through PropertyUtil.getBoolean. The key-agreement code already uses PropertyUtil.getBooleanProperty with the same argument shape, so I use that here too. I still need to check that getBooleanProperty returns the same default when the property is absent.

The real behaviour problem is in decodeBlock. It loops and takes substring(pos, pos + length) straight away. With an empty block that throws, and since the decoding runs during static initialisation, the class fails to load. The other decoders now treat an empty packed table as "every entry is the empty string". I do the same: if the block is empty, fill out from count to the end with "" and return count unchanged. Early-returning inside decodeBlock fits its per-block shape better than wrapping the caller. An empty table makes strings[1] and strings[5] empty property names, so traceEnabled and the timeout lookup still need a check that they handle an empty key without throwing. A test should decode an empty block and assert that the remaining slots are "" and that count is returned unchanged.